The story list screens are set to have the download button, and the back button in the call/sleep screen, no longer be ImageButtons. The code still assumes they are. In the sleep story list, the adapter casts the download control to ImageButton and sets its downloaded/not-downloaded state as an image source. After the layout change this cast fails or shows the wrong look. The download state icons should still show correctly, drawn as the button's background.

Today, on every bind, StorySleepAdapter looks up the download state with StoryDbUtil.queryDownloadById. A result of 1 counts as downloaded. It then shows story_down_pres_green_btn or down_btn_green through setImageResource. One branch goes through the holder helper and the other through a local ImageButton reference. Both depend on down_btn being an image view, and once the layout no longer declares it as an ImageButton, that local cast breaks. The same change is happening in StoryCallAdapter, which moves to setBackgroundRes, and in StoryCallSleepActivity, where title_left_icon becomes a TextView. So I match that approach: hold down_btn as a plain View, apply the drawables as backgrounds, and drop the ImageButton import.

Using View avoids tying the adapter to whichever concrete widget the layout picks. I keep the setDownloadFlag write-back as it is, because click handling probably reads it. The layout XML for the item still needs a look, to confirm down_btn is no longer an ImageButton and that a background draws at the intended size. A test should bind an item in each download state and check that the matching background is shown and the flag is set to 1 or 0.